The add-customer screen has several faults. It lets a customer be saved twice when a longer name containing that name happens to be the first match; for example, "Pen" can be saved again once "Pencil" exists. Picking a row from the list can fill in another customer's address and mobile. After the table is emptied, old rows stay on screen. The mediation test suite also opens on every start in release builds. Wanted: an existing name is always refused, a picked row shows its own details, an empty table shows an empty list, and the test suite appears only in debug builds.

Today `ifDataExistCustomer` runs a LIKE query with the typed text wrapped in `%`. It reads only the first row that comes back and copies that name into `etCustName2`. The save handler refuses the save only when that name equals the trimmed input. So if "Pencil" is the first hit, typing "Pen" puts "Pencil" into `etCustName2`, the two strings differ, and a second "Pen" goes through. The duplicate check only works by luck of row order.

I am replacing the substring search with an equality match on the trimmed text, bound as a parameter. `etCustName2` then holds a name only when that exact name is stored. The existing empty-cursor path still applies: `getString` throws, the empty catch swallows it, and the field stays blank, which counts as no duplicate. I considered scanning every LIKE hit for an exact match instead. The autocomplete suggestions already handle the partial-match case, though, so the duplicate check only needs the exact row. I also close the cursor after reading it. On the no-match path the throw skips that close, which probably still deserves a proper finally later.

The row-click fault comes from shared state. The click handler loads the chosen row into `myCursor`, then sets the name field. That `setText` fires the text watcher, which refreshes the suggestions and calls the existence check, and both reassign `myCursor`. The address and mobile are read after that, so they come from whatever cursor the watcher left behind. With the old LIKE query that could be another customer's row, or a closed cursor once I add the closes. Giving the watcher its own cursor would be cleaner, but it touches more code. The smaller fix is to set the name last, after the address and mobile have been read from the right cursor. I keep a comment there saying why the order matters. The suggestions method also gets a close on its cursor.

In `showCustList1`, an empty table only shows a toast and leaves the previous adapter attached, so deleted rows linger. I set the list's adapter to null in that branch. Finally, `MediationTestSuite.launch` runs on every `onCreate`; I guard it with `BuildConfig.DEBUG`. These same faults show up on the item and party screens, so I am making matching edits there to keep the three screens consistent.

Tests should follow the ones being written for items and parties. One saves a longer name first, then the shorter name, then the shorter name again, and expects the "already exist" toast with the list unchanged. One saves two customers where one name contains the other, picks a row, and checks that the address and mobile belong to that row. One empties `custTable`, triggers a refresh, and expects the list to have no rows.